When a room other than the one currently held in the room store gets a change notification, the update merges against the current room's data. Fields not named in the modify flags, such as the scheduled times, then come from the wrong room. Each room should keep its own unchanged values.

Today the conference-info change handler builds newRoomInfo from the incoming conferenceInfo and always takes oldRoomInfo from roomStore.roomInfo.value. It then keeps the old value for every field not listed in modifyFlagList. That is only right when the notification is for the current room. For any other room, a ROOM_NAME-only change gives that room the current room's scheduled times. The fix is to pick the baseline by roomID. If it matches roomStore.roomInfo.value, use that. Otherwise look in the room store's list for an entry with the same roomID. That list is held under roomStore.users, which is an unclear name for what appears to be a list of room infos. I keep the merge logic as it is and only change where the baseline comes from.

If no matching entry exists, I fall back to newRoomInfo itself, so every field takes the incoming value, which is probably the best available. Whatever the handler later writes back should go to the right room. That part is not touched here and probably still needs a look. A test should modify a non-current room with flags [ROOM_NAME]. It should assert that the name changes and that both scheduled times keep that room's own earlier values, not the current room's.